The shared utility class no longer builds against the rest of the app. It imports the firm-list screen from a package it has moved out of. It also calls a handful of in-house wrappers and holder types that the surrounding code has stopped providing or has renamed: a tuple holder, card layout params, a dialog-show helper, an arity helper, and window and layout builders. The goal is for the class to compile against the current code and platform APIs. The selection dialog, card views and argument checking should behave exactly as they do now. Screens that use these helpers are blocked until this is fixed.

Right now `createDialogWithLayout` builds a transparent, dimmed `Dialog` with a rounded vertical root, sized from `baseWidth` with wrapped height. It returns the dialog, the root and the theme helper packed in a `ValueGroup` with a trailing 14. `showSelectionDialog` reads that holder through `first`, `second` and `third`, adds one clickable item per option, shows the dialog through `SharedHelpers.showDialog`, then focuses the first item. The card builder uses `CardLayoutParams` and a `FocusChangeHandler`. `checkArgumentCount` asks `RuntimeSupport.arityOf` for the expected count.

These references are the problem. They point at types and helpers that the rest of the project no longer offers under those names. `ListaFirme` now lives under `temas.master`, not `temas.flujo`. The other adapters are already moving the same way. `ChannelCardAdapter` builds its layout params with `RecyclerView.LayoutParams` and uses Coil's `ImageRequest.Builder` instead of a local request builder. I want this class to follow that pattern and use the real API wherever a wrapper only forwarded to it.

For the dialog, I'll return a Kotlin `Triple` of dialog, root and theme. That keeps `first`, `second` and `third` in the same order, so the cast `parts.first as Dialog` in `showSelectionDialog` keeps working unchanged. The trailing 14 disappears because a plain triple has no use for it. The comment above the return still calls the holder a ValueGroup, so it probably deserves a small wording touch. Showing the dialog becomes a direct `show()` call. Keeping a static helper around just to call `show()` would add nothing.

The window and layout builders are replaced by the `UiHelpers` equivalents. These are `setWindowColor(0, window)` for the transparent background and `createLinearLayout(activity, 1)` for the vertical root. I need to confirm their argument order matches what the old calls did.

The card's params become `RecyclerView.LayoutParams`, which is still a `MarginLayoutParams`, so setting `marginEnd` still works. The focus listener becomes `FocusDispatcher2(p, 18)`, keeping the same 18 selector. I need to check that this selector maps to the same focus behaviour the old handler had.

`ChoiceClickListener` is now built with only `parts`, `onSelected` and `i`. I have to confirm its constructor takes exactly those three. The index must still reach the callback so it receives the option's position in `opciones`.

For arity, `jfInterface.parameters.size` probably gives the same count `arityOf` returned. The one thing to verify is whether a receiver or instance parameter is counted differently. If it is, every call would now fail the equality check and throw `IllegalArgumentException`.

There are a few edge cases to keep. The null checks on `dialog.window` stay. An empty `opciones` must still show the dialog with nothing focused, which the existing `firstOrNull` handles. The dim amount stays at 0.75f.

Beyond compiling, tests should pin down a few behaviours. The triple's first element must be a `Dialog` and its second the root layout. Clicking an option must pass its index. The first option must get focus after the dialog shows. `checkArgumentCount` must throw when the counts differ and stay quiet when they match. The card view should keep its dp width and height and the 10 dp end margin.